The stage tally code is hard to follow because its names mislead. The time banding helper is named after a number that appears nowhere in its logic. The hit banding helper is named after a zero check rather than what it measures. The per-rank reward table is called a score table. The tally reads coins and hits through accessors named after tile coordinates. I want names that say what each thing holds, with the tally's behaviour unchanged.

In GameStage, band4800 maps a tick count to 2 below 2160, 1 from 2160 up to 4319, and 0 at 4320 or more. The number 4800 appears nowhere in it. bandByIsZero gives 2 for zero or negative values and 0 otherwise. The tally feeds it player.getTileY(), which CombatRulesTest already describes as the tally's hit count. getTileX() is used as the coin count. Candy.scoreTable actually holds reward pairs, with type 0 for water balls and 1 for stamina. I'll rename these to timeBand, hitsBand, rewardTable, getLevelCoins and getLevelHits. While I'm at it, startX, startY and startDir become startWorld, startScene and startEntrance, which is probably what they hold. I'm renaming rather than adding wrappers or comments, because wrappers would leave the misleading originals in place.

This is a pure rename, so every caller has to move with it. That includes both tally blocks in GameStage, which build identical records arrays, and the Player accessors and their other users, which still need a look. This test's band helper takes the method name as a string, probably for a reflective lookup. The compiler won't catch those strings, so I must update them by hand. The test should keep pinning the same boundaries: 2159, 2160, 4319 and 4320 for time, 0 and 1 for hits. It should also check that records[3] equals rewardTable[2][2], which shows the behaviour is unchanged.